Pushes delivered through Firebase Cloud Messaging do not reach the app today. When the device gets a push token, nothing sends it to our server. When a chat-post push arrives, nothing turns it into a notification. The only covered path starts with the notification code already holding the push fields, so there is no check that a real delivery ends in a notification. The app should register its token with the server for the logged-in user. An incoming chat-post push should show a notification that opens the chat. Without this, users miss coach messages.

The chat test builds a map of postid and alerttext and calls FdctPushChatNotification.show with "post" and the chat id passed in directly. That proves the notification builds and opens the chat. It says nothing about how a push gets there or whether the server knows where to send it. Nothing ties the app to Firebase's delivery, so both the token and the message have nowhere to land. I don't want to rewrite the notification logic. I'll put a thin entry point in front of it.

That entry point is a FirebaseMessagingService subclass in the gcm package, declared in the manifest with an intent filter for com.google.firebase.MESSAGING_EVENT. Firebase finds the handler that way. onNewToken hands the token to DordalinApp.getApp().registerDevice, which must send it to the server for the logged-in user. I still need to check whether that method already does this or needs writing. onMessageReceived reads the message's data map and calls the existing show. The push type comes from the "type" key and the chat from "guid", so the server has to put those keys in the payload alongside postid and alerttext. That contract is worth confirming on the server side.

Edge cases need a look. A token can arrive before anyone is logged in, and what registerDevice does then still has to be checked. A push missing type or guid passes nulls into show, and show's boolean result is dropped, so a malformed push simply shows nothing. That is acceptable for now but worth watching.

The test should walk the real path. It should resolve the MESSAGING_EVENT intent against the app's package and expect this service, which pins the manifest entry. It should set the service up through Robolectric, feed it a token, settle, and check that the server stores "push-token-1" for the logged-in user's id. Then it should build a RemoteMessage from a Bundle carrying type, guid, postid and alerttext, deliver it, and expect the notification text "Coach: ask me anything" before going on to open the chat as before.